The date-of-birth confirmation dialog no longer compiles against its view model after the view model's API was renamed. The parameter for where the birth-date selection started is now `selectBirthDateFrom`, and the state and event streams are now reached through getter functions. The dialog must be updated to match so the app builds and the dialog behaves as before.

Today `ConfirmDateOfBirthDialogFragment` calls `viewModel.init(selectFrom = ..., dateOfBirth = ...)` on every view creation and reads `stateLiveData` and `eventLiveData` as properties. The view models are being brought to a shared naming scheme. `FirstEnterViewModel` already moves to `selectBirthDateFrom`, `bgImageRes`, `selectedZodiac` and `continueButtonEnabled`. The confirm dialog's view model probably now takes `selectBirthDateFrom` and exposes `getStateLiveData()` and `getEventLiveData()` instead of public fields. The fragment therefore has to pass the named argument under its new name and call the getters. The navigation arg `args.selectFrom` keeps its name, so I only rename the parameter label and leave the nav graph alone.

Nothing about behaviour should change. Observers still bind to `viewLifecycleOwner`, init still runs on recreation with the same args, and NavigateBack still pops the back stack. I'll check whether other callers of the confirm view model, such as tests or other fragments, use the old names.

A test should confirm two things. First, that init receives the correct `SelectBirthDateFrom` value. Second, that emitted Content state and NavigateBack events still reach the fragment through the getter-returned LiveData.